The Git-Flow command classes, including the one that switches Git-Flow off for a repository, name their parameters and locals var1, var2 and so on. This makes the code hard to read and review: you cannot tell the session from the monitor or the root at a glance. The parameters and locals should have descriptive names, and behaviour should stay exactly the same.

GitFlowSwitchOffCommand takes its prompt handler and repository as var1 and var2. In executeFor it builds a GitFlow from the parent's config and the session (var2), removes the config through getConfigWriter(), and refreshes the root with RefreshScope.ALL via the monitor (var4). It returns null. Of the six parameters only the root, session and monitor are used. Nothing here is broken, but the opaque names hide which argument is which, and the javadoc and comments in neighbouring classes end up referring to var3 and the like.

I'll rename in place: parent, repository, root, session, options, monitor, listener, callback, and gitFlow for the local. I'll match the names used in GitFlowConfigureCommand so the sibling commands read alike. The annotations, order, types and return value stay unchanged, so callers and overrides are unaffected. The unused options, listener and callback parameters stay, because the override signature needs them. No test should change. The existing behaviour, config removal followed by a full refresh, is what must still hold. I'll also check other comments that name the old parameters.